The binding classes for the feed and chat list items, ItemCircleMainWordAndVideoBinding among them, pass their layout to bind and inflateInternal as a bare integer such as 2131558632. That number only means something for one particular resource table. If layouts are added or removed and resource IDs shift, bind and inflate will point at the wrong layout or a missing one. Each binding should refer to its own layout resource by name, so it stays correct whenever resources are renumbered.

Today each of the three static factory methods in ItemCircleMainWordAndVideoBinding hard-codes 2131558632. These are bind(view, component), the four-argument inflate with root and attachToRoot, and the two-argument inflate that passes null and false. A comment in bind already warns that this constant must match across bind and both inflateInternal calls. Nothing ties the number to item_circle_main_word_and_video, though. Any change to the resource set that shifts IDs breaks the binding silently. The failure shows up at runtime as a tag mismatch or a wrong layout, not as a compile error.

I'll import com.yc.chat.R and pass R.layout.item_circle_main_word_and_video in all three places. I could instead introduce a shared private constant for the class. That would only keep the three calls in step with each other; it would still be a literal that can drift from the real resource. The R reference fixes both problems: the compiler resolves it, and the three calls can't disagree, because they all name the same resource. The other arguments stay exactly as they are, including attachToRoot and the null parent in the short inflate.

The same literal-ID pattern exists in the sibling bindings (ItemFriendBinding, ItemImImageBinding, ItemGroupApplyBinding, ItemGroupManagementBinding, ItemFriendApplyBinding), so those get the same treatment. Any remaining bindings probably need a look too. The layout item_circle_main_word_and_video has to exist under that name in the com.yc.chat resources, or the build fails.

A test should inflate through both overloads and bind an inflated view. Each path should return a non-null binding without a layout-tag exception.